PackageLoader saves and loads its persistent records through a local lib.RecordStore wrapper whose odd method names (aeleteRecordStore, apenRecordStore) don't match the standard MIDP API. Switch record persistence to the standard device record store so saving and loading work on real handsets.

Right now PackageLoader imports lib.RecordStore and calls its static aeleteRecordStore and apenRecordStore in saveRecord and the loading path. What those names do or why they are spelled that way is unclear. Yet the local variable is already declared as javax.microedition.rms.RecordStore, and addRecord, getRecord and closeRecordStore are called on it. So the shim probably just hands back the platform object, and it adds a dependency on a nonstandard class. I'll import javax.microedition.rms.RecordStore and call the real deleteRecordStore and openRecordStore. I'm not keeping the wrapper and fixing its names, because the platform API already gives exactly this and the declared type is already the platform one.

Behaviour should stay as it is. saveRecord still deletes any existing store first and ignores the exception if none exists, then opens with create set to true and adds one record. Loading opens with create false and reads record 1, and a missing store is handled by the same catch block as today. Other files that use lib.RecordStore still need a look, and the class may be removable once nothing uses it. A test should do a save and then a load and get the same bytes back, check that saving twice still leaves record 1 as the new data, and check that loading a name that was never saved is handled without crashing.